The music search tests are unreliable. The paging test cannot get the search list to load its next page, and it still prints debug output and waits a fixed time. The history test fails whenever other history rows exist. I want both tests to pass on their own merits: paging swaps in the next page, and a repeated keyword is stored once and moved to the top.

Right now the paging test grabs the `SmartRefreshLayout` and calls `autoLoadMore()` inside a DBG print. It then sleeps 500 ms with `settle` and prints the state and item count. My probable cause is that the layouts name no footer, so there is nothing for load-more to run through. A longer wait or a manual drag in the test would not fix that. The better fix is in the application class: set a default header and footer creator on `SmartRefreshLayout` (`ClassicsHeader` and `ClassicsFooter`) so every refresh layout gets them. Then the test can call `autoLoadMore()` once and let `await` poll until the item count reaches 2. That avoids a fixed sleep, and the debug lines go.

The history test asserts that the whole history table has exactly 2 rows. That breaks if any other history rows exist, probably because the database is shared with earlier searches or other tests. What matters is narrower. "陈奕迅" must appear exactly once, so repeating a search does not duplicate it. Ordered by id descending, it must come first and "邓紫棋" second. The test keeps the `get(0)` and `get(1)` checks, so it still needs at least two rows.